Several test classes each carry their own copy of the helper that reads the text of the app's custom toast, with one of them naming it differently. The tickets tests also keep a private list of opened screens, their own way of launching them, a "come back to this screen" helper and a tear-down that pauses them, all of which duplicates what the shared device helper already does for launching. I want one shared way, in the shared device helper, to launch screens, return to a screen and read the last toast, so that every test reads and behaves the same.

Right now the tickets tests build their screens through a private `open(type, intent)`. It calls `Robolectric.buildActivity(...).setup()`, adds the controller to an `opened` list and idles the main looper. `backTo(activity)` finds that controller and runs `pause().resume()` to act out the user coming back, which is what makes the home screen reload its entries after a scan. `tearDown` pauses every opened screen because, as its comment says, the screens keep realtime listeners that would otherwise outlive the test. Alongside this, the test class has its own `toast()` that digs `R.id.tvMessage` out of `ShadowToast.getLatestToast()`. The clients tests have the same `toast()`, the session tests have an identical `toastText()`, and the home test writes the same expression inline.

The shared `Device` helper already has `launch(Intent)`, which `follow()` uses, and it keeps its own `OPEN` collection of controllers. So the tickets tests are running a second, private bookkeeping of opened screens next to the shared one. The real cause is duplication. Tests that launch through `Device` and tests that launch through `open` end up tracked in different places, and the toast lookup is copied four times with two different names.

I'll move `backTo` into `Device` so it walks `OPEN`, and add `Device.toast()` with the same `tvMessage` lookup. It needs the `ShadowToast` import there. Then the tickets tests' `entries`, `details`, `result` and the cancel-from-details test call `Device.launch(intent)` in place of `open`. The `opened` field and the pause loop in `tearDown` go away, and `scanning` cleanup and the rest of tear-down stay as they are. I could keep a thin local wrapper around `Device`, but that keeps two names for one thing, which is what I'm removing. `Device.launch` with an intent can resolve the class from the component, so callers no longer need to pass the type.

Dropping the tear-down pause is the risky part. The listeners still have to be let go after each test. I still need to check that `Device` pauses or tears down everything in `OPEN` between tests, and that `launch` idles the looper the way `open` did. If it doesn't, `entries` could look for rows before the screen has settled. It does already run `Device.run(1100)` and an await, so it is probably fine, but `result()` only runs 300 and should be watched. I also need to check that `launch` puts every screen into `OPEN`. If it doesn't, `backTo(home)` matches nothing, the entries never reload, and the await on the rows times out.

`Device.toast()` keeps the old behaviour exactly. It still throws if no toast exists, so callers that wait for one, like the session and clients tests, keep their `await` on `getLatestToast() != null`. The other copies get replaced: `ClientsTest` drops its `toast()`, `SessionTest` drops `toastText()`, and `HomeTest` swaps its inline lookup for `Device.toast()`. Once those copies are gone, imports like `TextView` in those files may be left unused and are worth tidying.

To confirm it, the existing tickets scenarios should pass unchanged. The valid-scan test has to see the toast "Billet valide : entrée enregistrée", then after `Device.backTo(home)` the entries have to drop LU205 and read LU202, LU201. That shows `backTo` finds a screen that `Device.launch` started. The toast assertions across the clients, session, home and tickets tests show that the shared reader returns the same texts as the copies did. Running the whole suite in one go also checks that no listener from a screen left unpaused leaks into the next test.